The Robolectric tests for the privacy screen set up activities by hand. They build a caller with Robolectric.buildActivity, pull the next started intent out through shadowOf, and build the target activity from it. The push service test repeats similar boilerplate, including its own polling loop with a deadline. Each test wires the Android lifecycle in its own way, which makes the tests noisy, inconsistent and harder to maintain. The tests should use the project's shared test rule for starting activities and services and for following launches, so every test behaves the same way.

Right now PrivacyActivityTest drives activities directly through Robolectric. showsThePageOfTheGivenLanguage builds a plain Activity as the caller and runs PrivacyNavigator.launchPrivacyPolicy on it. It then takes shadowOf(caller).getNextStartedActivity() and builds a PrivacyActivity from that intent with setup(). withoutALanguageFallsBackToSpanishAndHidesClose builds PrivacyActivity from a hand-made intent the same way. The assertions read the WebView's last loaded URL, and they do not depend on how the activity was created.

The app test code has an AppRule in com.synolio.ism.workforceapp. ReceiveMessageServiceTest is moving to it at the same time, using rule.startService and AppTestSupport.waitFor. I want this test to follow the same pattern. I'll add a public final AppRule field annotated with @Rule. The caller comes from rule.start(Activity.class, null), the launched screen from rule.next(PrivacyActivity.class), and the fallback test uses rule.start(PrivacyActivity.class, intent). That removes the Robolectric import. I keep RuntimeEnvironment for app, and shadowOf stays for the WebView checks.

I need to check that passing null as the intent to start is supported by AppRule. I also need to confirm that next really builds the activity from the caller's most recent started intent with the same lifecycle as setup(). If it doesn't, the launch extras for language and close visibility won't arrive. The tests should still prove two things: the Portuguese asset URL loads when LANG_PT is passed through the navigator, and the Spanish fallback loads when no language extra is given. Those expectations stay exactly as they are, so any difference comes from how the rule starts the activities.